The bar chart view no longer builds against the renderer and data classes it draws with. It sets the maximum value, the guide icon offset and size, and the y-axis ticks in forms those classes do not accept, and it reads each entry's x-axis label under a name the entry no longer has. The chart should compile and draw as before: one x label per entry in entry order, y ticks up to the graph maximum, and guides scaled to the same maximum.

Right now BarChart talks to its helpers in styles that don't match their APIs. On the bar renderer and the y-label renderer it assigns `maxValue = graphMaxValue` as if it were a Kotlin property. On the guide renderer it calls `setMaxValue`, `setIconOffset`, `setIconWidth` and `setIconHeight`. `getLabels` reads `it.lim` from each entry. The y ticks build `BarYAxisData` with a named `type =` argument. These probably mismatch because the helpers have different shapes. The bar and y-label renderers seem to expose a setter method without a property. The guide renderer seems to expose real Kotlin properties. The entry's label field is called `xLabel`, and `BarYAxisData` is probably a Java class, so Kotlin named arguments don't work on it.

I'll fit each call site to what its receiver offers rather than add shims or aliases to the renderers. Keeping both spellings would leave two ways to set the same value. The other call sites of these classes probably already use the current names. The guide icon width and height still come from `guideDashOn` and `guideDashOff`. That mapping is odd, but I'll leave it as it is, because I'm only fixing how the values are passed. The comment in `drawXLabels` names the source field, so it should say `xLabel` too. The `BarYAxisData` call goes fully positional, with "normal" first, as before.

Elsewhere, the caller now passes a Float to `setGraphMaxValue`, and the fragment uses renamed view bindings. Those belong with this change, but the chart file itself only needs the adjustments above. A test should check that the chart builds one x label per entry in entry order from `xLabel`. It should also check that the y ticks run from the start value by `yAxisLabelInterval` while `tick <= graphMaxValue`, so a tick exactly at the maximum is included.